In the hidden-apps adapter's bind code, a second local variable merely aliases the already-cast BubbleTextView before its click and long-click listeners are set. This redundant alias clutters the code and makes readers wonder whether it means something. Remove it without changing behavior.

When binding a shortcut item, the code casts viewHolder.contentView to BubbleTextView as bubbleTextView and calls applyShortcut on it. It then assigns the same reference to a new local, bubbleView, and uses that only to set the launcher as the click listener and feature as the long-click listener. The alias adds no cast, no null check and no change of scope. It is pure noise, probably left over from an earlier version of this code.

I will set both listeners directly on bubbleTextView and drop bubbleView. The same object receives the same listeners in the same order, so behavior stays identical. That includes the case where feature is null, since setOnLongClickListener still gets null just as before. Nothing else in the method refers to bubbleView, which I should confirm, so no other edits are needed. No new test is needed because there is no functional change. Existing checks that clicks launch and long-presses reach the feature should still pass.